The content web chrome client no longer lines up with the permission requester: the callback type it uses for camera and location answers is not the one the requester takes. Its playback-finished hook also accepts only functions that return nothing, which blocks some callers. Both should compile and keep working.

Right now TordelorContentWebChromeClient imports PermissionCallback from util.PermissionRequest. PermissionRequester.requestPermission, however, takes the PermissionCallback nested in utils.PermissionDialogs, and the retry handler and the callback helper are built on that same interface. Any callback the client hands to the requester probably fails to type-check. The smallest fix is to point the import at the interface the requester uses. I don't want to keep two parallel callback interfaces with an adapter between them. The onGranted and onDenied shape looks the same, so the bodies in the client should not need to change, though I still need to confirm that.

The constructor parameter onPlaybackFinished is typed (View?) -> Unit. That rejects a function value whose type returns something other than Unit. Widening it to (View?) -> Any? accepts those callers. Unit-returning lambdas still fit, because the return type is covariant. The client should simply ignore the result. Call sites that construct the client still need a look. A test should check two things: a granted or denied answer reaches the client's callback, and the hook still fires when playback finishes, probably on both completion and error.